For Dropbox accounts that belong to a team, the total-space and free-space figures fail. Today the code assumes every account has an individual space allocation, so team members get an error instead of their quota. Both numbers should be correct for individual accounts and team accounts alike, so team users see their real storage limits.

Both methods in DropboxInfo read the quota with dbxClient.users().getSpaceUsage().getAllocation().getIndividualValue().getAllocated(). The allocation is a tagged union: it is either an individual allocation or a team allocation. When the tag is team, getIndividualValue() probably throws rather than returning a value. The surrounding try blocks catch DbxException, so I still need to check whether this failure is caught there or escapes to the caller. Either way, team users end up with no usable total or free space.

I will keep the allocation in a local SpaceAllocation and branch on isTeam(). The team case takes getTeamValue().getAllocated() and the individual case keeps the current call. The union may also have an "other" or unknown tag, and that still falls through to getIndividualValue(), so it could fail the same way. I'm accepting that for now. The same logic goes into both the total and remaining-space methods. A shared helper would avoid the duplication, but inline keeps the change small. For a team, the allocated figure is the team's pooled quota, not a per-member limit, so the remaining-space result is pool minus this user's usage. Tests should mock both an individual and a team allocation and check the GB rounding in each.